Several local names in the SMV view code are misspelled or misleading, which makes the code harder to read and search. In the view, the label provider variable carries a confusing "cp" prefix. The per-row session item is called "svmItem" when the project uses "smv" everywhere else. In related files there is a "cmobo" typo. A minimum-width field named for the address column actually guards the status column. Filter arrays for the UIA file picker are named "rta". A constructor parameter is called "title1". I want these names corrected so they match what they hold, with no change in behaviour.

In the view's part-creation code, the table label provider is built, set on the viewer and then asked to init the table headers. The local holding it is named cpLabelProvider. That "cp" reads like "content provider", and a contentProvider field sits right beside it, so the name invites confusion. Renaming it to labelProvider says what it is. The three uses are all within a few lines, so the rename stays local.

The larger block is the edit handler for selected table rows. For each selected TableItem it takes the index, fetches the ISmvSessionItem from contentProvider.getDisplayList(), and branches on getItemType(). The branches cover ENDPOINT, EVENT_CONNECTION and CONTROL_CONNECTION, then PLATFORM. The first three cast the item and open the matching dialog, then write the item back with set(index, ...). The variable is spelled svmItem throughout, a transposition of the project's "Smv" prefix. I rename every occurrence to smvItem: the null check, each getItemType comparison, the casts, and the set-back calls in the three edit branches. I have to catch all of them, because a missed one fails to compile. That is actually the safety net here, since these are locals with no reflection or string lookups involved.

I could do a broader cleanup of this method, for example collapsing the repeated set(index, smvItem) calls or the nested indentation. But that mixes behavioural risk into what should be a pure rename, so I leave the structure alone. The PLATFORM branch rebuilds the whole table from the live session config and not from the item. I only touch its type comparison.

The same misspelling appears in the plugin's settings loader. That loader builds SmvEndpointItem, SmvEventConnectionItem or SmvControlConnectionItem objects from stored XML and adds them to the items list, so I fix it there too for consistency. Other names get fixed alongside it. In the label provider, colwidth_Adrs_MinWidth is only used to clamp colwidth_Status when the view shrinks, so it becomes colwidth_Status_MinWidth. It is private, so nothing outside that class references it. In the endpoint dialog, the title1 constructor parameter becomes title, which still assigns this.title explicitly. The cmoboFieldWidth local becomes comboFieldWidth. In the UIA file browse handler, the filter arrays named rtaFilterExtensions and rtaFilterNames hold UIA patterns and labels, so I rename them to uia. The string contents stay exactly as they are.

For edge cases, the rename must not shadow anything. The view method already has an endptItem, an eventConnItem and a ctrlConnItem, none named smvItem. I should still check that no field called smvItem or labelProvider exists in SmvView, which a local would silently hide. Renaming title1 to title changes what the bare name refers to inside that constructor, but the assignment uses this.title, so it still writes the field. Any other line in the constructor that uses the bare name title should be checked as well.

A test here is mainly about proving nothing moved. The project should compile. Editing an endpoint, an event connection and a control connection from the view should still update the row at the selected index. Shrinking the view should still stop the status column at the same minimum width. The UIA file dialog should still offer the same filters. The endpoint dialog title should still show the text passed in, for example "Edit an endpoint".